The AMOC alerts request builds its URL with its own inline encoding. The device id turns spaces into %20, but the since-timestamp leaves them as "+". Query values should be encoded one way everywhere, with spaces always sent as %20, so alert lookups resolve reliably.

URLFormatter already has an encode helper that runs URLEncoder with UTF-8 and then swaps "+" for "%20". It is private, though, and it wraps the call in a try/catch for UnsupportedEncodingException because it passes the charset by name. AMOCAlertsProcessor repeats that logic inline for the device id. For the ctx:ts date it skips the swap, so any space in the formatted date goes out as "+". Rather than copy the swap again, I'll make URLFormatter.encode public, document that it emits %20 for spaces, and have both replacements call it. Passing StandardCharsets.UTF_8 lets me drop the checked-exception handling and the unused import.

The swap only affects spaces. URLEncoder already turns a literal "+" into %2B, so the replace cannot corrupt real plus signs. The since value does change on the wire from "+" to %20, and servers should decode that the same way. AMOCAlertsProcessor then no longer needs its URLEncoder and StandardCharsets imports. A test should check that a space becomes %20, a literal plus becomes %2B, and non-ASCII characters encode as UTF-8 percent sequences.